The design-system theme accessor in the v2 design language package is changing from a function call to a property. LanguageSection and the other composables that still call the old function need to use the replacement, so that they build against the new API and read the theme the same way as everywhere else.

LanguageSection starts by calling getAdsV2Theme() and stores the result in a local `theme`. It then reads colours and other tokens from that `theme` while it lays out its Column. The design language package is moving to a property named adsV2Theme, and callers across the codebase are changing with it. In this file I swap the import and make `theme` read the property instead of the function. Everything below that uses `theme` can stay as it is, because the value still fills the same role. It is probably still an AdsV2ThemeProvider, since PriceLoading's parameter type stays AdsV2ThemeProvider while its default becomes adsV2Theme.

I keep the local `theme` variable rather than inlining adsV2Theme at every use. That keeps this change small and matches how StoreSuggestionsCarouselCard and PathfinderUrgencyBadges handle it. I should confirm that the property is composable-aware, so that it still resolves from composition the way the function did. I also need to search for any remaining getAdsV2Theme calls. A screenshot or preview test of LanguageSection should show that its colours are unchanged.